The GL tile code draws with a `Style` and reads its id, colour and width. The per-zoom model styles (`am`) are not `Style`s, so a feature's style cannot be passed straight to the GL tile layers. Make `am` usable wherever a `Style` is expected. It should report a sensible id, colour and width taken from its own data, so tiles draw with the right values.

Right now `am` only implements `StyleValue`. It holds its value `j` (the colour), the primary and secondary flags `d` and `e`, and its components `n`. Nothing ties it to `Style`, which the GL drawables such as `RasterTile` take. I want `am` itself to extend `Style` rather than wrap it in an adapter. A wrapper would be a second object that has to carry `j`, `d`, `e` and the components alongside. Subclassing means the same instance serves both the model side and the renderer.

`Style` needs an id, a colour, a width, an outline and encoded bytes.
- The colour is `j`.
- The id is the builder's level key, `al.B`. The constructor built from parts has no key, so it passes 0.
- No line gives an outline or bytes, so those are null and an empty array.
- The width is the widest component's `c`. With no components it is 0.

The super call must come first, so I need a static helper to compute the width. The builder's component array is probably never null, but that still needs a look.

A test should pin down several things:
- the width is the maximum across components, and 0 for the empty `b`;
- the id is `B` for a builder-made style and 0 for the parts constructor;
- the colour equals `j`.